In ProductAvailabilityCallback, both onError and the packet-handling method copy the availability result into a throwaway local Boolean (isEnableBool) before emitting it. This clutter makes the callback harder to read. The emitted values and the order of events must stay exactly as they are.

Both paths in ProductAvailabilityCallback assign the result to a local Boolean named isEnableBool and then pass it to emitter.onNext. In onError that local is just Boolean.FALSE. In the receive path it is the primitive isEnable, which is autoboxed on assignment. The local adds nothing: passing Boolean.FALSE directly, or letting isEnable autobox at the call, gives the same value. I'll inline both. The same kind of cleanup is going into FcmTokenProvider, OpenResultSource and ProductSocketSource, which drop their redundant emitter and value aliases.

Nothing about behaviour should change. The receive path still calls readLong, then readByte, and treats any nonzero byte as true. Each path still calls onNext once and then onComplete. A test should pin this down. An error should produce a single false followed by completion. A packet whose flag byte comes after a long should produce true for any nonzero byte and false for zero, followed by completion.